The settings "About" page builds its rows and route from the wrong sources. It walks the old about-entry list with a generic row model instead of the page's tab components, and it uses the standard preset for its route. The page should list its tabs properly and route with the settings defaults.

Right now the SessionHolder4 initializer takes AboutEntry.ALL, walks it with an EntryCursor, casts each item to AboutEntry and adds a RowModel(0) per entry. That gives one row per entry, but the row type is not tied to what the page shows. Its route is built with Presets.standard. The about page now takes its tabs from ComponentBase.ALL, and the cursor's own doc describes walking that list, so I'm switching the source and the cast to ComponentBase and adding a TabRenderer(0) per tab. The row count still equals the list size, and sizeOrDefault still falls back to 10. I'm keeping the cast rather than dropping it, so that a stray element fails loudly.

The route id 1842, "SETTINGS_ABOUT" and "settings/about" stay the same. Only the preset becomes Presets.defaultSettings, which probably matches the other settings routes, though I still need to check that. A test should pin down that sixth has one TabRenderer per ComponentBase.ALL element. It should also check that an empty list gives no rows, and that seventh's PathPart carries the settings preset.